The switch row binding exposes its switch only as mySwitch, which is the social form's name for it. Code that expects the switch under its view id, switchInput, has nothing to reference. Both names should reach the same switch so that callers using either name keep working.

Today SwitchFieldBinding's constructor already receives the view as switchInput, but it stores it only in the mySwitch field. Alongside it the binding keeps rootView, switchError and switchLabel. Because the only public handle is the social form's name, code written against the view id cannot reach the switch. Renaming mySwitch would break the social form, so I'm adding a switchInput field and pointing both fields at the same SwitchMaterial. I'll add a short comment on mySwitch saying it is the same switch under the social form's name. This follows the pattern I'm applying in MainPagerBinding, where the new bottomNavigation and viewPager fields sit beside bottomNavigationView and viewPager2.

The constructor signature stays the same, so existing callers and inflate paths need no edits. There is no real edge case here, since both fields are final and set once. A test should pin down that binding.switchInput and binding.mySwitch are the identical instance, meaning a reference check and not just equal objects.